The registration screen's verification-code countdown misbehaves. Requesting a code again can leave an earlier countdown running alongside the new one, and leaving the screen doesn't stop the timer. Each tick also blocks the UI thread. The countdown should be a single smooth timer that stops when the screen closes.

Right now, when the server answers "success" for a code request, the code creates a new MyCount(30000, 1000) and starts it without touching whatever mc held before. Any earlier timer keeps ticking, and both timers write to btnGetRegCode, so the label can jump between values. MyCount.onTick also calls Thread.sleep(600). CountDownTimer callbacks run on the main thread, so every tick freezes the UI for most of a second. Nothing cancels mc when the activity is destroyed either, so ticks can keep reaching a view that is already gone.

The fix is to cancel the existing mc, guarded by a null check because it may not exist yet, before making the new one. I will also drop the sleep and add an onDestroy that cancels mc when it is non-null. In ForgetActivity I plan the same cleanup, although there mc.cancel() is called without a null check, so whether mc is always set first still needs a look. A test should cover two things: a repeated request shows a single descending countdown, and closing the activity mid-countdown produces no further ticks.